Cookies saved for any host are currently attached to every SDK request. The interceptor sends all stored cookie sets, even ones recorded for some unrelated address. So a session cookie from another server can end up on our login call, which confuses the server's session handling and leaks values where they don't belong. Each request should carry only the cookies stored for its own host.

The request interceptor walks everything `sharedPrefs.getAllCookies()` returns. It skips empty sets and adds every cookie it finds as a header, without ever looking at where the cookie came from. The map keys are the stored preference names, shaped like "prefix_cookies_" followed by the URL the cookies were saved for, so the origin is already there. I plan to strip that prefix, parse the remainder with OkHttp's `HttpUrl.parse`, and skip the entry unless its host equals `chain.request().url().host()`. If the key can't be parsed, parse returns null, and I skip that entry too rather than sending it blindly. Matching on host alone, not the full URL, means a cookie saved from one path such as user/login still goes to other paths on the same server, which is probably what existing callers rely on. Full domain and path matching rules would be a bigger rewrite than this fix needs.

The test plants a cookie in `SharedPre` under a key for a foreign host. It logs in through the normal `game.login` flow and takes the last "user/login" request the fake `SdkServer` recorded. It asserts that this request has no "cookie" header at all. That pins down the filtering, but it depends on the real host setting no cookies.